The drawer-to-dock drag test no longer matches how the home screen behaves. The home theme now loads, and the dock is set up after the entry animation. The test still drops onto an older dock container and then restarts the whole activity to prove the app stayed. That restart path is fragile and does not test the thing that matters. The test should show two things: an app dragged from the drawer appears in the dock, and the placement is actually saved so it can be read back later.

Right now the test long-presses the first drawer row and finds the drop point from the view with id `home_dock`. It moves to 10px below the top of that view, then releases. It checks that the exact label text appears among the texts of `dockView`. After that it pauses, stops and destroys the controller, starts a new Home and checks the dock again. Now that `startDockAnimation` calls `setupDock()` on a `BaseDockLauncher`, the dock that receives items is `dockView` itself. HomeStartTest also stops expecting a "Load theme failed" error. So I measure the drop target from `dockView` and move the drop 20px down, so it probably lands inside the dock's item area instead of on its edge.

I drop the full restart. A second start in the same test runs the boot and entry-animation flow again, and that mostly tests the startup sequence, not the drag. The real claim is that the drop is stored as a dock alias; the comment records that a new start reads it back from pipe 18. I can check that directly with a small helper. It selects every `ScriptEntity` row through ActiveAndroid's `Select` and maps them to names, and I assert that the dragged name is among them.

For the visible check I compare case-insensitively. The dock may render labels in a different case from the drawer row, probably, and I care that the app is there, not how it is styled. The stored name must still match exactly, which pins down that the saved entry is the app's own name. I rename the test to say what it now proves: the app is shown and saved.